The recompose lambdas in the cart compose code import Function1, Function2 and a ChangedFlags helper from package paths that do not exist in the Kotlin stdlib or the Compose runtime. They need to compile against the real libraries and keep the same recomposition behaviour.

Today this class, SubstitutesSectionComposable, implements Function2. It imports Function1 and Function2 from a bare functions package and calls updateChangedFlags on runtime.ChangedFlags. Those packages probably don't resolve against the real dependencies. The function types live in kotlin.jvm.functions, and updateChangedFlags is a top-level function in the Compose runtime, exposed to Java as RecomposeScopeImplKt. The fix is to point the imports at those real locations and call RecomposeScopeImplKt.updateChangedFlags directly. I don't want to add a local ChangedFlags shim, because that would hide the real runtime behaviour.

The argument stays this.changedFlags | 1, and item, onEvent and composer still go to EditIconCrossfade in the same order. The sibling recompose lambdas use the same wrong paths, including kotlin.Unit spelled as core.Unit or stdlib.Unit and ChangedFlags imported from composition.ChangedFlags, and some call update instead of updateChangedFlags. They need the same fix. A compile check is the main test. A small test could also pin down that invoke passes updateChangedFlags(changedFlags | 1).